The Om mantra screen does not clean up its audio when it closes. An extra media player is created and then dropped without being freed. On destroy, the main mantra player is never released, and the progress updater keeps rescheduling itself. Leaving the screen should stop the updates and free every player, so repeated visits don't pile up native audio resources.

Today onCreate builds a `new MediaPlayer()` and then overwrites `mediaPlayer` with the result of `MediaPlayer.create`. The first instance is orphaned without ever being released. `onDestroy` only frees the bell and the other two menu sound players. `progressUpdater` reposts itself every 100 ms on `progressHandler`, and only the seek-bar touch handlers remove it. After the activity dies, it therefore keeps running against the player and holds the activity alive.

I'll release the throwaway player right after it is made, before the overwrite. Dropping the construction entirely would be cleaner, but keeping the structure matches the sibling mantra, chalisa, aarti and amritwani screens, which get the same treatment. In `onDestroy` I remove the `progressUpdater` callbacks first and then release `mediaPlayer`, so the updater never touches a released player. The doc comment on `progressUpdater` needs to mention `onDestroy` too. `create` can return null, so the unconditional release in `onDestroy` still needs a look. A test should check that after destroy no updater callback is pending and the main player is released.